Some generated practice questions use coefficients outside their intended ranges. In case 30, coefficients b and c are drawn from overlapping or inverted bounds rather than the same magnitude band as a. In cases 22 and 23, coefficient d uses an inner bound of 25 against an outer bound of 20. These out-of-band values produce questions at the wrong difficulty, so every coefficient should stay inside its intended band.

In case 30, a comes from generateRandomNumberFromDualRanges(-399,-100,100,399), so it falls in ±100..399. But b and c are called with (-399,-400,400,399). There the inner bounds, ±400, sit outside the outer bounds, ±399, so each band is inverted. What the helper returns for inverted bounds needs a look, but it is probably not a value in the intended band. In the block ending at case 22 and in case 23, a, b and c use (-20,-15,15,20), while d uses (-20,-15,25,20). The positive side runs from 25 down to 20, which is the same inverted shape. These are typos, and the clear intent is that all coefficients in a case share one band.

The fix is to make the bounds for b and c in case 30 match a, and to change 25 to 15 for d in both places. I am correcting the arguments rather than making the helper accept reversed bounds, because other callers rely on its current argument order. I should also scan the rest of the file for similar inverted bounds. A useful test calls these cases many times and checks that each coefficient's absolute value lies within its intended band, for example 100 to 399 for case 30 and 15 to 20 for cases 22 and 23.